Tapping the arrow on an autocomplete candidate whose name is longer than the search box allows should fill the box with as much of the name as fits, not fail. Also, clearing the query should reliably show input history, without autocomplete results arriving afterwards.

When a candidate's arrow is tapped, the fragment writes the value into the search field, focuses it and calls setSelection(value.length()). If the field limits its length, the stored text is shorter than value. The cursor position is then past the end of the text, which probably throws an out-of-bounds error. I will place the cursor at the EditText's own length, which always matches what the field actually holds. SpotSearchMapTopFragment uses the same query.length() pattern, so it gets the same fix.

A second problem: when the query becomes empty or blank, we switch to mInputHistoryAdapter, but an earlier mAutoCompleteRequest may still be running. Its result could probably replace the history view after the user has cleared the text. I will cancel that request, if there is one, before showing history. A test should start with a name nine repeats of a phrase long, tap its arrow, and check that the box holds the first 40 characters.